The keyboard-visibility listener's "hidden" report does not match what we expect once the keyboard goes away, and the height at which it counts as hidden needs revisiting. The paging view's touch-interception check is also only exercised on a detached, hand-measured pager, not on one in a real activity window. Both behaviours should be pinned down against realistic conditions so that regressions in keyboard events or in swipe handling are caught.

The keyboard test in ViewsTest shrinks the display through the heights 2000, 1850, 1700, 1500 and 1900. It dispatches a global layout after each step and expects exactly "shown 300" then "hidden 400". The listener's logic lives elsewhere and is changing with this work. Under the new rules the last step has to reach 1950 to count as hidden, and the hidden event is expected to carry 250. That value no longer equals the plain drop between the 1500 and the final height, so I still need to check the listener to confirm exactly what "hidden" reports. The test should stay a strict list comparison. It must still catch an extra or missing event at 1850 or 1500, and not only a wrong amount.

The pager test now calls measure with 1000×1000 EXACTLY specs and layout(0, 0, 1000, 1000) on a pager that is never attached. Anything in the pager that depends on being attached to a window goes unexercised. I'd rather call setContentView on the activity and idle the main Looper, so the framework lays the pager out the way it would in the app. That needs the Looper import.

The activity window is probably smaller than 1000 pixels, so the touch points have to move inside it. I use a down at (250, 200) and a move to (100, 200): a horizontal swipe at the same y. Both onInterceptTouchEvent calls are still expected to return false, so the assertions stay the same, but now they hold for an attached pager.